The categories docker still points at old locations and short, unclear names that no longer fit the rest of the project. It imports ZenleRex and BaseViewModel from packages that have since moved, and it types its view-model delegate with an opaque `d` whose accessor is `a`. Its delegated-property metadata also names `DalberenViewModel` instead of the real view model type. I want this docker brought in line with the current packages and the standard Kotlin property API, so it builds against today's layout and reads clearly. Its behaviour should stay the same.

Today `CategoriesDocker` holds its view model behind a field typed `j.i0.d`. `getDataSource` reads it by calling `a(this, properties[0])` and casting the result to `BaseViewModel`. The imports reach `ZenleRex` under `app.shared.core.business.home.categories.timer` and `BaseViewModel` under `app.shared.core.dalberen.viewmodel`. The reducer builder comes from `FeedReducerBuilder.Companion.early()`. The static `PropertyReference1Impl` at index 0 describes the getter as returning `com/quadador/i18n/dalberen_kit/viewmodel/DalberenViewModel`. That no longer matches the class the docker actually resolves, which is `BaseViewModel` via `Reflection.getOrCreateKotlinClass`.

The root problem is drift. The surrounding code now uses `app.zenlerex.ZenleRex`, `app.viewmodel.BaseViewModel` and the real `kotlin.*` names. This file still speaks the older vocabulary. The sibling dockers (`CategoriesDockerV2`, `MyStoreItemDocker`, `ChannelListDocker`) are moving the same way, so I keep these edits in step with them.

I retype the delegate field as `kotlin.properties.ReadOnlyProperty` and call `getValue(this, properties[0])`. That is the standard delegate contract, and `ViewModelDelegate` is probably assigned to it the same way. I considered keeping the `d` type behind an alias, but that would preserve the unclear name for no gain. I repoint the two imports at their current packages. I switch the factory call to `FeedReducerBuilder.Companion.create()`. I should still check that `create()` hands back a fresh builder just as `early()` did, because `ControllerProvider` relies on receiving this same instance, flash-deals reducer already added. Finally, I rewrite the getter signature string to `getViewModel()Lapp/viewmodel/BaseViewModel;` so the metadata matches the real type.

Two orderings must hold. The property stays at index 0, since `getDataSource` indexes it directly. The `ZenleRex` controller is still built before `viewModelDelegate` is assigned, which an existing comment depends on. A test should check that `getDataSource` returns a `BaseViewModel` through the delegate. It should also check that `properties[0]` carries the name `viewModel` and the new signature, and that the reducer builder passed on still contains the flash-deals reducer.